The game-state field that holds the monsters, chests and scripted NPCs on the current map is called `panelB`. The name says nothing about what the field holds, and it is used all over the scripting layer and the test drivers. The same problem affects other game fields such as `maxWin`, `maxLevel` and `skillCosts`. I want these renamed to describe their contents so that the scripting code, the save/load code and the test helpers read clearly. Behaviour must not change in any way: save data layout, script effects and test outcomes stay identical.

The test driver reaches into the game object through `game.panelB`. It uses it to find an enemy's position in `walkNextTo` and `approach`, to scan for targets in `clearRegions` (where it is held as a `MonsterAi`), and to poll a chest's state in `breakChest` until it reads 2. The type name `MonsterAi` and the comments ("entity i of panelB, a chest") make it plain that the field is the collection of mobs. The name `panelB` hides that and makes every call site harder to follow.

The fix is a straight rename of the field to `mobs` on the game class. I'm not adding an accessor or a wrapper. Every consumer already reads the field directly, and a rename keeps the change purely mechanical. Because the field is public state read from several places, every reference has to move in the same step, or the build breaks. Those places include ScriptScene's move, animation and position handlers, WinMissionTest's `strike`, PlotSceneTest's soldier and guard checks, and the helpers here. Alongside this I'm renaming `maxWin` to `bestGrade`, `maxLevel` to `completion`, `skillCosts` to `statTable` and `skillLimits` to `skillTable`. That touches Player2's serialization and stat formulas, which must keep the same loop order and the same element sizes so the record layout is unchanged.

The Javadoc on `approach` and `breakChest` still says "panelB". I should probably update those comments as well, so they don't point at a name that no longer exists. Otherwise there are no edge cases, since no logic changes. The distance thresholds, key codes and loop bounds in `walkNextTo`, `clearRegions`, `approach` and `breakChest` stay as they are.

For verification, the existing tests are the pin. WinMissionTest checks `bestGrade[0]` and a byte in record store 1 at offset 107, and that confirms the save layout survived the rename. PlotSceneTest checks that the soldier with id 110 walks and is removed, and that the guard with id 103 is not flipped, which exercises the script handlers through `mobs`. If those, plus the region-clearing and chest tests built on these helpers, still pass, the rename is behaviour-neutral. I still need to search for any remaining `panelB` references in files I haven't touched yet.